The report detail screen calls DelegateAdapter through unclear one-letter methods, `r(...)` to install its section adapters and `l()` to tear down in onDestroy. Nobody reading the screen can tell what these calls do. The calls should use readable method names so the code is maintainable.

Today, when a type "5" report's response arrives, the activity builds a fresh layout manager and DelegateAdapter and calls `r(adapters)`, then sets it on the recyclerView. In onDestroy it calls `l()` on the adapter if it is non-null. The names say nothing. The surrounding usage suggests `r` installs the section list and `l` clears the adapter. So I am switching to `setAdapters(adapters)` and `clear()`, which fits the descriptive API the other activities move to, including `removeAdapter` in the shopping-cart fragment.

Behaviour should stay the same. The null guard in onDestroy stays, because delegateAdapter is still null until a type "5" report has been shown. A reload from onActivityResult still replaces the whole list. The other DelegateAdapter call sites change in the same step, and any remaining one-letter callers still need a check so everything compiles against one API. A check should confirm the report renders as before, and that destroying the screen without data loaded doesn't crash.